The Acapela synthesis class is hard to follow. The end-of-speech watchdog is kept in fields named `r` and `t`, and `stateChange` declares its own local `t`, which shadows the field of the same name. The stop path compares the engine status against a bare `0`, and `stateChange` copies its parameter into a second final variable for no clear reason. I want the code to read clearly, with meaningful names and the named success status. Behaviour must not change: stop still retries once, and the watchdog is still joined before it is restarted and at completion.

Today the class keeps a Runnable `r` that fires the completion event if no end-of-speech event arrives within about five seconds, and a Thread `t` that runs it. When the reported position plus length reaches the end of `texttospeak`, the code sets `exit_flag`, joins any existing `t`, clears the flag and starts a fresh thread. `doComplete` does the same join and then nulls the field. The trouble is that `stateChange` creates its own local `Thread t`, so inside that method the name refers to something else than it does everywhere else. One-letter names also hide what the thread is for. I will rename the fields to `watchdog` and `watchdogThread` and update every use: the restart block, the join in `doComplete`, and the null checks.

In the stop path, `TTS.stop()` returns a status that is compared to `0`, and a failed stop is retried once. I will compare against `NO_ERROR` instead. Because nothing else in the project changes alongside this, `NO_ERROR` has to be reachable from this class already, probably from the superclass or the implemented interface. I still need to confirm that it is defined and that it equals 0, since otherwise the retry condition would change. For `stateChange`, I will declare the parameter itself `final String code` and drop the `stateValue` copy. The anonymous Runnable can then capture it directly, and the body needs no other changes.

This is a rename plus a constant substitution, so no logic should move. A test should confirm that a non-success first stop triggers exactly one retry and that the second status is returned. It should also check that reaching the end of the text joins the old watchdog before starting a new one, and that `doComplete` leaves `watchdogThread` null.